The screen-measurement helpers in app.device.DisplayUtils are being retired in favour of app.util.ScreenUtils. PopAdView and the other ad, captcha and consent screens still depend on the old class. They should use the new one, with every computed width, margin and orientation staying exactly the same.

PopAdView's updateSizeAndOrientation sizes the popup from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. In portrait it uses the screen width minus 76 dp and the vertical video orientation. In landscape it uses half the screen width minus 47 dp and the horizontal orientation. The only thing I want to change is the source of those two helpers: the import moves from app.device to ScreenUtils in app.util, and each call is renamed. The arithmetic, the dp values and the isPortrait branch all stay as they are. The other app.device imports, DeviceUtils2, AdDispatcher and AdViewFactory, stay because they are still in use.

This only holds if ScreenUtils has the same signatures and semantics: a Context argument, a float dp argument and an int result, with the same idea of screen width. I still need to check that, including how it behaves in landscape. CaptchaActivity, PopAdActivity, PageAdActivity and RevokeConsentActivity need the same swap. After that, a project-wide search should find no remaining DisplayUtils references before the old class is removed. A test should pin the portrait and landscape widths to their current values on a fixed display.